Two dialogs close their hosting screen: one on confirm, and the black-list dialog on cancel. Both force the context into an AppCompatActivity before finishing it. That cast is redundant, and it would crash on any host that is not an AppCompatActivity. Both buttons should simply finish whatever activity shows the dialog.

In both places the button handler takes the `context` it was given and casts it with `as AppCompatActivity` before calling `finish()`. In the second dialog, cancel first calls `listener?.sendCancel("")`, then finishes, then dismisses. The cast adds nothing if `context` already has an activity type. If the declared type is wider, such as a plain Activity or FragmentActivity, the cast can throw a ClassCastException at the moment the user taps. I will call `finish()` on `context` directly. That compiles only if these functions already take an activity-typed parameter, so I need to check both signatures. If either takes a plain Context, I must narrow its parameter type instead of keeping a cast.

Everything else stays as it is: the `sendCancel("")` callback, the order of finish and dismiss, and the confirm branch that keeps the dialog open in the isBeBlack case. To test this, host each dialog in an activity that is not an AppCompatActivity. Tapping the button should finish that activity without a crash, and on cancel the listener should still receive the empty string.